The house-list fragments and the activity that shows the own and shared tabs are typed against the base list fragment. Now the fragments on the home screen, including the new network-customer tools page, are to share one common home-list parent. The activity's tab list and its getFragment accessor should work with that same parent type, so they keep matching what the tab fragments actually are and callers get the home-list behaviour.

Today MJ6HouseListActivity holds its two tabs, myHouseFragment and sharedHouseFragment, in a List<MJBaseListFragment>. It builds that list with an anonymous ArrayList subclass that adds the own tab first and the shared tab second. getFragment(position) returns the entry from the list and throws IndexOutOfBoundsException for anything other than 0 or 1. The fragments themselves, MJ6HouseListFragment and its siblings, are moving to extend MJListOnHomeFragment. Once that happens, the activity's declared element type is broader than it needs to be, and callers of getFragment cannot reach whatever the home-list parent adds, such as onRefreshView, without casting.

I am only narrowing the type, so I swap MJBaseListFragment for MJListOnHomeFragment in four places: the import, the field declaration, the anonymous ArrayList and the return type of getFragment. The tab order, the indicator order and the out-of-range behaviour stay the same. Widening back to MJBaseListFragment would still compile, but it throws away the specific type for no gain. Anything else that calls getFragment, or uses the tabsFragments list, needs a look to confirm it still compiles against the narrower type. A check should confirm that getFragment(0) and getFragment(1) return the own and shared fragments, and that the tabs still line up with their indicators.